The element-at observer still behaves like the Observable form of the operator. It emits the item with onNext followed by onComplete, and it can quietly complete with nothing when the source runs short. The wrapper that subscribes it is meant to be the Single form. That form must signal exactly once: success with the item at the index, success with the default when the source ends first, or a NoSuchElementException when the source ends first and there is no default. Consumers that expect a Single result get the wrong signals today.

Right now IndexedElementObserver holds a plain Observer downstream and an errorOnFewer flag. When the counter reaches index, it disposes upstream and calls onNext then onComplete. On completion it fails only if both the default is null and errorOnFewer is set. Otherwise it emits the default if there is one and always completes. A SingleObserver has neither onNext nor onComplete, so this shape cannot serve a Single consumer. The optional-default path, completing empty, also has no meaning for a Single.

I am switching the downstream to SingleObserver. On a match the observer disposes upstream and calls onSuccess(t). On completion a null default always produces NoSuchElementException, and any other default goes to onSuccess(v). The boolean becomes an int kind because this class stands for more than one element-at variant, and the Single variant is kind 1. The flag also no longer drives the completion branch, since the Single behaviour errors on a missing default unconditionally. The done flag is still set before signalling, so a late onNext or onComplete after a match should stay ignored. The onError path should be checked to confirm it still reports through RxJavaPlugins once done is set.

Other code has to move with this. SourceWrapper's subscribeActual and AbstractObservable's subscribe and subscribeActual need to take a SingleObserver, and the wrapper passes kind 1 in place of true. A test should pin down four cases. A source with enough items gives exactly one onSuccess with the item at the index and disposes upstream. A short source with a default gives onSuccess with that default. A short source without one gives onError with NoSuchElementException. Items after the match produce no second signal.